The main tab screen, `ICFragmentActivity`, calls fragment, binding and drawable helpers through short, unclear names such as `q()`, `i()`, `b()`, `j()`, `r()`, `C()`, `binding.a()` and `androidx.core.graphics.drawable.a.r`. These do not match the public AndroidX APIs, so the screen does not build against the real libraries.

It should use the public API and behave the same as before:
- The home fragment appears first.
- Tapping a tab hides the current fragment and shows or adds the chosen one.
- The selected tab's label and icon turn orange, and the others turn grey.

Right now `onCreate` inflates `ActivityFragmentBinding` and passes `binding.a()` to `setContentView`. It gets a fragment manager with `q()` and opens a transaction with `i()`. It adds `fragments.get(0)` into `R.id.ll_main_fragment` with `b()` and ends with `j()`. The tab highlight code wraps the icon drawable with `androidx.core.graphics.drawable.a.r` and tints it with `a.n`, using a color from `androidx.core.content.b.b`. `switchFragment` chains `r(from)`, then `b(...)` or `C(to)`, and then `j()`. None of these names are in the documented AndroidX surface, and the field types `androidx.fragment.app.j` and `p` are just as unclear. Nothing here compiles against the real fragment and core libraries.

The fix is to map each call to its public counterpart. I read the meaning from how each call is used, not from the letters.
- `binding.a()` is passed straight to `setContentView`, so it is `getRoot()`.
- `q()` on a `FragmentActivity` that yields the manager is `getSupportFragmentManager()`.
- The manager's `i()` starts a transaction, so it is `beginTransaction()`.
- `b(containerId, fragment)` is `add`.
- The terminal `j()` is `commit()`.
- In `switchFragment`, the Chinese comments say "hide the current fragment, add the next" and "hide the current, show the next". That pins `r` to `hide` and `C` to `show`.
- In the tint code, the calls take a drawable and return one, apply a tint to it, and take a context and color resource. That makes them `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`.

I also type the fields as `FragmentManager` and `FragmentTransaction` and import them, along with `ContextCompat` and `DrawableCompat`.

I considered keeping the existing call sites and adding some bridging layer so the short names resolve. That would keep the code unreadable and tie it to names nobody can look up. I also considered the framework `getFragmentManager()`, but the fragments here are `androidx.fragment.app.Fragment`, so the support manager is the only one that fits. I keep plain `commit()` rather than `commitAllowingStateLoss()` so the state-loss behaviour does not change as a side effect of what is really a naming fix.

Edge cases are mostly about not changing behaviour:
- The comment says tab i opens `fragments.get(i)`, so the list order stays home then linkage.
- The `isAdded()` check must still decide between add and show. Otherwise re-adding an already added fragment would throw.
- `switchFragment` still skips the transaction when `currentFragment == to`. The trailing `currentFragment = to` stays as it is.
- The text colors still come from `getResources().getColor`. I only replace the unclear calls and leave that untouched.

This is not limited to this class. `ICBaseActivity` bounds its generic on an unclear type and calls `binding.a()`, `EventBus.c()` and `ToastUtils.l()`. The login screen uses single-letter utilcode and retrofit names, and `HomeFragment` imports an unclear refresh-layout type. Those need the same treatment, or the build still fails. `HomeFragment` relies on fields and methods of the binding and dialog builder, so I probably need to check those against the real generated classes as well.

For verification, compiling is the first check. Beyond that, an instrumented test should launch `ICFragmentActivity` and check that `homeFragment` is added to `ll_main_fragment` and visible. Switching to the linkage tab should hide home and add linkage. Switching back should show home again without adding it a second time. The selected tab should be disabled with orange text, and the others enabled with grey text.